In MainActivity's setup code, the adView and drawerLayout lookups still cast the result of findViewById explicitly. The rest of the code already relies on the generic return type, and these casts are redundant clutter that lint flags. The wanted outcome is consistent, cleaner lookups with unchanged behavior.

Right now the code casts findViewById(R.id.adView) to AdView and findViewById(R.id.drawer_layout) to DrawerLayout. Nearby lines already assign findViewById results without a cast, for example the RelativeLayout adViewContainer. That only compiles because findViewById is generic, so its return type is inferred from the variable it is assigned to. The two remaining casts add nothing and just make the style inconsistent. I only remove the casts. I leave the cast on findFragmentById for FragmentDrawer alone, because that method is not generic the same way, so that cast is still needed.

Behavior stays the same. A missing adView still comes back as null, and the existing null check still skips the banner setup. The noted assumption about the drawer fragment is untouched. Nothing else has to change. No new test is needed beyond confirming the project compiles and the screen still inflates the drawer and the ad banner as before.